The study-focus recommendation item and the other focus cards (expert focus item, article, good-course and live module views) still import the image loader and its options from the old `com.sollevia.module.utils.imageloader` package. There they also use the old class spelling `WyImageLoader`. The image loader is now part of the app's own `com.sollevia.wybx` utilities, and its class is spelled `WYImageLoader`. These views need to point at that location and name so they build against the current loader. Avatar, title-label and VIP-icon loading must behave exactly as it does now.

Right now `StudyFocusNewRecommendItem` brings in `WYImageOptions` and `WyImageLoader` from `com.sollevia.module.utils.imageloader`. It calls `WyImageLoader.getInstance().display(...)` in three places. The first draws the round head image from `getLogoImg()` with `CIRCLE_HEAD_IMAGE` and a `jp.wasabeef.glide.transformations.b` transformation, whose purpose is unclear from its name. The other two draw the community title label and the member VIP icon, both with `WYImageOptions.NONE`. The loader has moved to `com.sollevia.wybx.utils.imageloader`, and the class name is now `WYImageLoader`. So these references have to follow it, or the file will probably stop compiling once the old package is gone.

The fix is a rename, not a rewrite. I change both imports and swap the class name at every call site. The arguments stay the same: context, URL, target view, option constant and, for the head image, the transformation. That way rendering doesn't change. I could add a wrapper or keep an alias under the old name, but that would leave two spellings of the loader in the code. Pointing straight at the new class keeps things consistent.

The same swap has to happen in `ExpertFocusItem`, `StudyFocusArticleModuleView`, `StudyFocusGoodCourseModuleView` and `StudyFocusLiveModuleView`. Other callers of the old package probably exist too, and a project-wide search should catch them. The visibility logic stays as it is. The label and VIP icons are shown only when their URLs are non-empty, and the recommendation item's tag is still set to the user uuid on each bind. The build passing is the main check. A quick bind test should also confirm that each non-empty URL still reaches the loader with the same options, and that empty URLs keep the icons hidden.